Translation results in chat show up on the wrong message. A custom text message holder starts an asynchronous translation request, but the list recycles holders. If the user scrolls before the request returns, the callback writes "translation failed" or the translated text into whatever message the holder now shows. A late reply for an old message must not change the views of the message currently bound to the holder, and the successful translation should still be saved.

In bindData, the holder resets its views and, in some paths, calls the translation service with a ResultCallback<String>. On error, or when the returned string is null or empty, the callback sets tvTransStatus to res_trans_fail. On success it stores the result through updataMsg(textMessage, position, msg.id, ...) and then calls updataView(msg, textMessage). The callback captures msg and the holder's views. Nothing checks whether the holder still shows that message when the reply arrives, so a recycled holder gets another message's status or text.

I will give the holder a field that records the bean from the latest bindData call. Each callback compares it with its captured msg by identity before touching any view. On error and on the empty-result failure, it returns early if they differ. On success, updataMsg always runs, because the translation belongs to msg.id and should be kept so a later bind reads the same dst. Only updataView is skipped when the holder has moved on. Comparing by reference instead of by id seems right: a rebind normally passes a fresh or different bean, and reference equality answers the question "is this still the binding that asked". I could cancel the request on rebind instead, but the service probably has no cancel API, and cancelling would also throw away a translation worth saving.

Edge case: if the same bean is rebound while a request is pending, the check passes and the view updates. That is correct. A test should bind message A, rebind the holder to message B, then complete A's callback with success and with failure. It should assert that B's views are unchanged and that A's translation is still stored.